The bomb-color and special-object helpers in the gameplay object class use meaningless parameter and local names: tmp, x, y, xx, yy and m. A reader can't tell which argument is the start of a range, which is the end, which is the fixed row or column, or which is the color. The javadoc has to explain it instead. I want these helpers to read clearly on their own, with behavior exactly as it is now, so future maintenance of the match and special-object logic carries less risk of mixing up arguments.

BombColor maps Level_Array values 17 through 21 to the codes 1 through 5, and 0 for anything else, and keeps the result in a local called tmp. Add_R_specialObjects and Add_C_specialObjects both take (x, y, xx, yy, m). They loop from x to y inclusive and push the index and m into the Hori_* or Ver_* lists. The row version builds the position key from the index and yy. The column version builds it from xx and the index. So x and y are a range, m is a color, and xx and yy are the fixed coordinates. The comment above the row helper currently explains this in terms of the cryptic names.

I'm renaming only, with no change to signatures or order. Callers pass arguments by position, so they need no changes and Java compiles the same. The names become first, last, row, col and color, and BombColor's local becomes color, since that is what the 1–5 value means. I'll rewrite the comment to use the new names. It should still say that only first, last and col matter in the row helper, because row is in fact unused there. Likewise col is unused in the column helper.

I considered dropping the unused parameter from each helper. That would force edits at every call site and break the shared signature shape. That's beyond a readability cleanup, so I'm leaving it alone. The string keys built with "" + i + col keep exactly the same concatenation.

Tests should confirm that the Hori_* and Ver_* list contents for given inputs are the same as before. They should also confirm that BombColor still returns 0 for values outside 17–21.